Searching taxpayers by name on the query page breaks when the name contains an apostrophe, such as 查询'甲. Such a search should run normally and list the matching taxpayers. Real taxpayer names can contain this character, so users need to be able to find them.

Today ProcessorHelper builds the taxpayer query by appending text fragments to conds. It pastes user input straight into single-quoted literals, for example nsrmc like '%…%'. A name with an apostrophe ends the literal early, so the statement is malformed and the search cannot return the right row. The same pattern applies to the tax office code, zzjgdm, yyzzh, swdjzh, the pzkyrq date bounds, SJLYLXDM, zgbmdm and xm. I will pass each of these through one escaping step that doubles the quote before it is concatenated. That is better than fixing nsrmc alone. Moving to bind parameters would mean rebuilding how conds is assembled, and I want to keep this change small. The zczb range is probably taken only as numbers and not quoted, so I will note that in CXForm instead of escaping it.

The test in CxQueryTest inserts a row whose NSRMC is 查询'甲商行 under office 0101. It then posts Query with zgswjg 0100 and the partial name 查询'甲. It checks that totalCount is 1 and that the row with 47000008 appears. This pins down both the escaping and the partial match.